In the farmhouse statistics list for a year (/sjgswork/sjgsworkList), the province total row "江苏省(合计)" should keep betterType 5 records apart from type 2. The unit rows already split them, so the total should agree with the rows it sums.

The unit rows of /sjgswork/sjgsworkList put a betterType 5 record of farmhousestatistics2 under the xczjzaz columns (households and persons). They keep the type 2 column, rzjznhs, for type 2 only. The province total row is probably built by its own query or branch. That branch seems to map type 5 into the type 2 bucket, so a type 5 household is counted in the total's rzjz figures and not in xczjzaz. The total then disagrees with the rows beneath it. I want the total to use the same betterType mapping as the unit rows. A separate hand-written mapping can drift again, so I will keep it in line with the unit rows rather than patch in one special case. Whether other totals, such as the per-person-type list, share this path still needs a look.

The test extends the existing year scenario in StatisticsCheckJobsTest. It inserts one farmhousestatistics2 row with personType 'A', betterType '5' and num 2, then signs in as the default province user. The first row must be "江苏省(合计)" with xczjzaznhs 1, xczjzazrks 2 and rzjznhs 0. That pins the household count, the person count taken from num, and the type 2 column staying clear.